The code uses an unclearly named date-time type, c_2, for timestamps. ProcessRequest passes one as the send time of a workflow request, and the same type appears across the codebase. Readers cannot tell what it is. Timestamps should use a clearly named, well-known date-time type throughout, with the same behaviour as today.

In ProcessRequest.perform, the send time passed to workflowClient.processRequest is created as new c_2(). The name of that type tells a reader nothing. The same type shows up as fields in LogReport and in the SOAP types TaskInfo, TaskMessage and TaskUpdateInfo. It is also used for formatting in FileLogger and LogWriter, and for backoff timing in IdentityActionRunner and DeviceSettingsFetcher. From how it is called, it works as a date-time: it can be made with no argument or from millis, parsed from a string, and formatted with a pattern. That matches Joda's DateTime. Here, swapping in new DateTime() keeps the current-time semantics.

I am not adding a local wrapper. Its name would be just as opaque, and it would add indirection. This change has to land together with the other files. IntegrationWorkflowClient.processRequest now takes a DateTime, so ProcessRequest will not compile against a mixed state. The ServiceFaultException handling around the call does not change. A test should check that processRequest still receives a current timestamp. Serialization of sentAt probably also needs a look to confirm it is unchanged.